Tests for screens reached from the mine tab, such as favourites, points and station messages, need to inspect each tab page of those screens. The shared test helpers cannot reach a single page yet. Switching to the mine tab also does not settle, so the tests that follow can be flaky. Both need fixing so these tests are reliable.

Right now mineTab() builds MainActivity, clicks mainTabMineView, and then, for a logged-in user, goes straight to settleUntil waiting for "Dara". For a guest it returns right away. Work posted by the tab switch, such as the fragment transaction, may not have run yet. So I will idle the main looper with shadowOf right after the click. That way the guest path is also settled before tests tap entries, and the member wait starts from a stable state.

Favourites, points and messages each hold their lists in ViewPager2 pages. ViewPager2's FragmentStateAdapter tags fragments "f0", "f1" and so on. A small FragmentActivity.page(position) extension can look the tag up through supportFragmentManager and return that fragment's view. It should throw an AssertionError naming the position when the fragment or its view is missing, so a failing test says which page it could not find. Searching the whole decor view would mix the pages together, so I am not doing that. The new tests will cover the helper, for example by checking that page(1) of CollectListActivity becomes empty after unfollowing.